The cut-photo screen's binding exposes the same crop view under two names, clipView and cropView. Code reaches it inconsistently, which is confusing and easy to break. The view should have one name that matches its layout id, and every caller should use it.

Right now ActivityCutPhotoBinding declares two fields, clipView and cropView. Both are assigned the same CropImageView, cropImgView. In CutPhotoActivity, the reset path hides clipView and the clip-mode toggle shows it. Elsewhere, CutPhotoCropCallback, the ActionRunnable case that sets the crop rect, and PhotoFlowTest read or write cropView. Everything works, but a reader can't tell these are one view. Someone could later point one alias at a different view and silently split visibility from the crop rect. I'm collapsing both into a single cropImgView field, named after the constructor parameter. I'm not keeping one of the old names, because neither matches the layout id.

After the field goes away, every use of clipView and cropView has to move to cropImgView. That covers the two visibility calls here, the crop callback, the runnable, and the test. Other binding renames probably land alongside this, and the project should be searched for any remaining references. PhotoFlowTest should keep asserting that after tapping tvPhotoCut, cropImgView's crop rect equals imageView's bitmap rect.